The friends-circle screen overrides hooks of its refreshable base screen under names that say nothing about their job. One method named like a lifecycle callback actually reports whether the list is empty, and another answers whether the screen needs a login. The list view, cached reply, load-more helper and view-state refresh are also opaquely named. The same generic names mean unrelated things on other screens, such as the mall screen. Rename these hooks and members so each name says what it does, without changing how the screen loads, pages or opens the friend list.

Today FriendsCircleActivity fills in hooks of RefreshableBaseActivity. onStart2 returns true while _questions is null or empty, which asks for a load on start. requestData builds a request for action type 1 with last = 0, or for type 2 after the id of the last post held. onDataLoaded replaces the list and adapter on type 1, appends on type 2, and drops a load-more result when no first page exists. onPause2 returns true, which probably means the screen needs a login. onLoadStart opens ViewFriendsActivity instead of loading. The names onStart2 and onPause2 read like lifecycle callbacks and hide all of this. The mall screen uses the same kind of generic names for pushing activities and hiding progress, so one name stands for unrelated things on different screens.

I want each name to describe its role. The empty check becomes isListEmpty, the login answer becomes requireLogin, and the fetch and result hooks become fetchData and onDataReceived. The base members I touch are renamed too: _listView becomes refreshListView, checkListStatus becomes updateViewState, _cachedData becomes pageData, and pullHelper.reset becomes loadMoreListener.resetLoading. I could add comments and keep the old names, but the names are shared with the base class and other subclasses, so the confusion would stay.

These are overrides, so they must match the base class exactly. The base class and every other subclass of RefreshableBaseActivity need the same renames. onLoadStart and isListEmpty become public here, probably because the base now declares them public; an override cannot narrow visibility. The @Override annotations will catch any signature I miss. The other callers of the renamed base members still need a look.

Behaviour must not move. A test should check several things. Type 1 replaces the list and resets the adapter. Type 2 appends only when _questions is non-null and creates an adapter if none exists. The load-more state resets only when the parsed page holds posts, so an empty page leaves it alone. The empty check is true for both null and zero size. onLoadStart still launches the friend list rather than fetching data.